Contact4 builds its FIELDS descriptors from a short `api.ResponseField` import and calls `forCustomType` with the ID type first and the alias and name after it. That order does not match how the other contact response classes describe their fields. contactId should be declared the same way everywhere, against the Apollo `ResponseField` API, so these models compile and parse consistently.

Contact4 imports `api.ResponseField`. Its static FIELDS array lists `__typename`, `contactId`, `displayName`, `phoneNumber` and `email`, all non-nullable. The string entries already use the Apollo-style `forString(responseName, fieldName, arguments, optional, conditions)` shape. The contactId entry is the odd one out: it passes `CustomType.ID` first, then the two names, the conditions list, and the nullability flag last. The sibling contact classes are moving onto `com.apollographql.apollo.api.ResponseField`, where `forCustomType` takes the response name, field name, arguments, the optional flag, then the scalar type, then conditions. Contact4 has to follow that order, or it will probably fail to compile against that API.

I only swap the import and reorder the contactId arguments. Arguments go in as null and optional as false, so the field stays required. The field order stays as it is, because the comment says the constructor and hash chain rely on it. Any test should check that FIELDS[1] is a non-optional custom-type field using CustomType.ID, and that the other four entries keep their names and order.